Dismissing the eternal rain stops the rain but leaves the weather-cycle game rule switched off, so the overworld's weather stays frozen. Whenever eternal rain is off, the procedure also cancels any natural rain. After a dismissal, normal weather should resume, and later natural rain should be left alone.

In the overworld, the else branch of EternalRainProcedure runs whenever it is raining and isEternalRaining is false. It sets raining to false and sets the game rule GameRules.f_46150_, which is probably the weather-cycle rule, to false. That is the same value the eternal branch writes. So dismissing never turns the weather cycle back on, and because the branch has no other guard, every later natural rain gets stopped too.

I'll make the rule the marker of our own intervention. The branch fires only while the rule reads false through m_46207_, and it writes true when it clears the rain. After one cleanup the rule is true again, so later natural rain no longer matches the condition. One edge case: if a player turns the rule off by hand while it rains, the branch still clears that rain and turns the rule back on.

The test should check that a call leaves the rule false. It should also check that a dismissal stops the rain and sets the rule true. Finally, it should check that a second dismissal during natural rain leaves raining true.